Intrinsic measurements from the lookahead measure policy come out transposed: when it reports from its stored or lookahead size, the min and max intrinsic width queries give the height, and the height queries give the width. Non-square layouts that rely on intrinsics size wrongly. Width queries should return the width and height queries the height, both during lookahead and afterwards.

In LookaheadMeasurePolicy, the four intrinsic methods either return the value passed in (minWidth, minHeight, maxWidth, maxHeight) or read a packed long, from getLookaheadSize() when scope.isLookingAhead() and from measuredSize otherwise. The width methods take the low 32 bits (size & 0xFFFFFFFFL) and the height methods take the high bits (size >> 32). The packing used elsewhere puts the width in the high half and the height in the low half; the height mapping in DispatchFunction keeps location >> 32 as the width and rebuilds the low half from the mapped height. So the intrinsics read the wrong halves. Square sizes hide this.

The smallest fix is to swap the two extractions in all four methods and leave the branch logic and getLookaheadSize() as they are. A shared width/height helper would also work, but fixing the four spots directly keeps the change contained. Other readers of measuredSize and the lookahead size probably need a check for the same mix-up. A test should use a clearly non-square size and check all four intrinsics in both lookahead and regular passes.